The scene module's pages (the editors, condition pages and action pages) need to open a screen and wait for its result, close with a result code, or simply close once their work is done. Today the launcher helper offers only part of this, so these flows cannot be wired up the same way the rest of the app opens and closes screens.

The launcher class already has a full startActivityForResult taking an animation type and a finish-self flag, plus finishActivity, which takes an animType but just calls finish. The scene pages being brought in call shorter forms. They start a page for a result with the default transition, they set a result code and close, and the action pages end with a single-argument close. I am adding thin wrappers rather than making each caller spell out the extra arguments. startForResult passes 0 as the transition and forwards to the existing method. finishWithResult calls setResult and then finish. launch(Activity) only finishes.

The name launch is misleading for a method that closes a screen, so I document it as the close call the action pages end with. Other callers still need a look to confirm they resolve to these overloads. A test should confirm three things: startForResult forwards the request code and finishSelf unchanged with transition 0, finishWithResult sets the code before finishing, and launch finishes the activity.